Several seller app screens and HTTP managers check connectivity through three near-duplicate helpers: NetConnectionUtil.isNetworkConnected, NetConnectionUtil.isNetWorkConnected, and NetConnectiongUtils.isNetworkConnected. They should all use the one shared connectivity check in the common utils library. Then offline error states behave the same everywhere, and the duplicated seller-side code can go away.

In HomePageFragment, the error path shows the error frame and then asks NetConnectionUtil.isNetworkConnected with the application context. If that reports offline, it sets the no_network_error title, clears the message and returns. The same check is repeated across HttpStatManager, HttpApiManager, FeedManager, RecyclerFeedManager and MaterialFragmentV2. Other places call different spellings: isNetWorkConnected in the course player, and a separate NetConnectiongUtils class in the H5 screens. The common module already has NetworkUtils.isConnected(Context), so I route every caller through it rather than picking one of the seller helpers to keep. Keeping a seller helper would leave the duplication in place.

This is a direct swap of the import and the call. The branching and error text stay the same in each caller. I still need to confirm that NetworkUtils.isConnected treats an available-but-not-connected network the same way the old helpers did. The old helpers also need callers searched out before they are deleted. In HttpApiManager, Md5Util.sign moves to CryptoUtils.sign alongside. A test should pin down that the offline branch sets no_network_error and clears the message text.